The mouse and keyboard handling across the client code compares button and key codes against bare numbers. The trim preview screen checks `event.button() == 1` in several places, the player preview widget does the same, and the key mappings for next/previous preset use 48 and 47 as default keys. A reader cannot tell what these numbers mean without looking them up, and the meaning is easy to get wrong. The comparisons should read as named buttons and keys from the game's input definitions, with no change to how anything behaves.

In the trim preview screen, `mouseClicked` gates four branches on `event.button() == 1`: the settings popup handling while `settingsOpen` is set, toggling the settings button, `trySelectTrimIcon`, and starting a drag inside the preview. `mouseReleased` clears `dragging` on button 1, and `mouseDragged` rotates `previewYaw` and `previewPitch` only while dragging with button 1. All of these mean the right mouse button, but nothing in the code says so. The player preview widget even needs a comment, "Only the right button (1) starts a drag", to explain its literal.

I am replacing each literal with `InputConstants.MOUSE_BUTTON_RIGHT` from `com.mojang.blaze3d.platform.InputConstants` and importing it. I prefer the game's own constant to a private constant in this class, because the widget and the client initializer need the same names. There the defaults 48 and 47 become `InputConstants.KEY_0` and `InputConstants.KEY_SLASH`. One shared source of truth beats several local copies. The constant should hold the value 1 that the code checks today, which I should confirm in the mappings. If it does, the behaviour is identical. Release still clears dragging, drag still needs the same button, and the early returns stay as they are. I should also look through the rest of the project for any remaining `button() == 1` or raw key codes, so the cleanup is consistent, and check whether the widget comment is now redundant.

Nothing should change that a user can observe, so a test would pin down the existing behaviour. A right click on the settings button toggles the popup. A right press inside the preview followed by a drag changes yaw by 1.4 per pixel horizontally and pitch by 1.0 per pixel vertically. A release ends the drag. A left click does none of these things. The preset key defaults should still bind to 0 and slash.